The media scanner's cursor-reading code is hard to read because of misleading and misspelled local names. The width and height column indexes are called `pathWidthIndex` and `pathHeightIndex`, though they have nothing to do with paths. The file extension is held in `temp`, the video check is spelled `isVidoe`, and the image orientation index is `oritationIndex`. The other scanner calls the same extension `extra`. Please give these locals accurate, consistent names so the scanning logic is easier to review and maintain. Scanning behaviour must stay exactly as it is.

Today the video branch of `MediaDbScanner` looks up column indexes once per cursor and then loops over rows. It skips anything whose duration or extension doesn't qualify and fills a media item with path, size, date modified (scaled from seconds by 1000), width and height. The image branch does the same for bucket, data path, date modified, orientation and size. The logic is fine. The names around it are what mislead.

The width and height indexes are `pathWidthIndex` and `pathHeightIndex`, which suggests a link to the file path that doesn't exist. They are plain column indexes for `MediaStore.Video.Media.WIDTH` and `HEIGHT`, so `widthIndex` and `heightIndex` match the neighbouring `sizeIndex`, `timeIndex` and `dateModifiedIndex`. The substring after the last dot sits in `temp`, and the comment right above it already calls it an extension, so `extension` is the obvious name. `isVidoe` and `oritationIndex` are just misspellings and become `isVideo` and `orientationIndex`. The other scanner, the one implementing `VideoItemMarker`, holds the same substring in `extra`. I'll rename it to `extension` as well so both scanners read alike.

The code invites a bigger cleanup. Both scanners repeat the same seven-way `equalsIgnoreCase` chain over MP4, M4V, 3GP, 3GPP, 3G2, 3GPP2 and WMV. Pulling that into a shared helper or a set of accepted extensions is tempting. I'm deliberately not doing it here. A change limited to local renames can be reviewed at a glance and cannot shift which files are accepted. A shared extension list would touch both classes' control flow and deserves its own change and its own tests. For the same reason I'm leaving the extension-parsing quirks alone, even though the comment explicitly documents them: a path like "/a.b/clip" yields "b/clip" and is skipped, and "clip.Mp4" passes because case is ignored.

The main risk in a rename is collision or shadowing. Before applying it, I need to confirm that `extension`, `widthIndex`, `heightIndex` and `orientationIndex` aren't already declared in an enclosing scope of either method, and that nothing else in those methods refers to the old names. The video and image branches each declare their own `dateModifiedIndex` and `sizeIndex`, which suggests they are separate scopes. I'll still check the compiler output rather than assume. Every use of each renamed local has to move together, including the `setWidth`, `setHeight` and `setOrientation` calls and the `if(!isVideo)` guard. Otherwise the build breaks.

Nothing outside these methods should need to change, since only locals are renamed and no field, method or signature is touched. Still, a quick search for the old spellings across the project is cheap and will catch anything I'm not expecting, such as a comment or a copied snippet.

Since the intent is zero behavioural change, the useful test pins down current behaviour in both scanners. Feed a cursor of video rows and check a few cases. A ".Mp4" file is accepted. A "/a.b/clip" style path is rejected. A non-listed extension is rejected. Width and height land in the right setters, and date modified comes out multiplied by 1000. For images, assert that orientation and size are read from their own columns. If such tests already exist, running them before and after is enough. If not, adding them now gives a safety net for the later extension-list refactor.